The hash code of a ProfileUpdateRequest goes stale when the UI language, parental rating, startup channel, adult-content visibility or replay setting changes after the hash has been taken. Equal requests can then hash differently and hash-based lookups fail. The hash should always reflect the current values, while the caching benefit for the fixed fields stays.

Right now hashCode computes one multiply-and-xor chain over every field, stores it in cachedHash and then sets hashComputed. Every later call returns that stored value. The Javadoc says caching is sound because all thirteen fields are final. The last five in the chain, uiLanguage, parentalRating, startupChannelId, adultContentVisible and replayEnabled, can probably change after construction, so I still need to check their declarations. If they can change, a cached value covering them is wrong as soon as one of them does.

I could drop caching completely, or clear hashComputed from every place that writes those fields. Clearing the flag depends on every writer remembering to do it. Instead I keep caching only the prefix over the final fields, audioMode and viewMode among them. Then on every call I fold the five mutable fields onto that cached prefix, using the same multiplier and the same order. The chain is unchanged, so an unmodified object hashes to the same value as before. The store order, with cachedHash written before hashComputed, stays as it is. I also reword the Javadoc so it no longer claims every field is final, and I should confirm that equals compares the same fields. A test should hash an instance, change one of the five fields, and check that the new hash matches a freshly built equal instance. It should also check that an untouched instance keeps the value it had before.